The Track class calls its accumulated total a "duration", but the value is a distance. It is the sum of metres between consecutive GPS fixes, stored under TDI. The track summary screen already labels this number as distance, and tests compare it against metres walked. Anyone reading or calling the accessor is misled into treating it as elapsed time. Track's field, accessor and comments should call this quantity a distance, and every caller should use the new name. Stored records, the TDI key and the computed values must not change.

Track keeps a Decimal named duration. addLocation adds previousLocation.device.distanceTo(loc.device) to it for every fix after the first, then writes it to the TDI property. The private Hashtable constructor reads TDI back. When TDI is missing, it rebuilds the total by replaying the stored locations through a fresh Track and calling getDuration. So the number is plainly a length in metres, never a time. TrackCanvas even prints it next to the "i.distance" label. The tests annotate it as metres walked, and one checks 167 as 111.4 + 55.8. The name is simply wrong, and that invites someone to format or compare it as seconds.

I'm doing a pure rename, not a redesign. The field, the accessor and the local string in the constructor all become distance/getDistance, and the comments that say "duration" are reworded to match. I'm deliberately leaving the TDI key, the TSM handling and the TL-prefixed location keys alone. Changing the key would break records already stored on devices, and TDI plausibly already stands for distance anyway. I'm also not keeping a deprecated getDuration alias. The callers I know of are the canvas and two test classes, so updating them directly is cleaner than leaving the misleading name around.

Behaviour has to stay identical. The first location still adds nothing and sets neither TDI nor TSM. The fallback recomputation path must call the renamed accessor on the temporary Track, or it will not compile. The field initialiser and both constructors reset the value to zero, and I keep that as it is. The mixed tab/space indentation around the properties.put calls is untouched. It isn't worth a diff of its own.

Other code has to move with the rename. TrackCanvas's summary line and the assertions in TracksTest and GpsRulesTest need to call getDistance. I should still search the project for any other getDuration callers before finishing. The existing tests already pin the right things: a round-tripped track with three fixes reports 167 metres and a maximum speed of 20 that ignores the first fix, and a recorded walk reports at least 30 metres. Those should pass unchanged once they use the new accessor name.